The test driver has two gaps. When the app launches a chooser, the record of intents that leave the app shows only the chooser wrapper, so tests cannot check what is actually being shared. Also, picking an options menu item by name or title only reaches the activity's own handler, so menu items that fragments handle never fire in tests. Both need fixing so tests behave the way the real app does.

Right now, when a started intent is not one the driver can move to, it goes into the outside list as its toString plus its extras. For a chooser, that is only the wrapper, and the real target sits inside as a parcelable under Intent.EXTRA_INTENT, where a string match on the extras probably cannot reach it. I'll pull the description into a small static helper that appends " -> " and the described inner intent whenever EXTRA_INTENT is present. Doing it by recursion covers a chooser nested inside another chooser, and an intent without the extra keeps exactly the same text as today. Using getParcelableExtra(String) can give deprecation warnings on newer SDKs, but that is acceptable here.

For menus, the driver calls current().onOptionsItemSelected(item). That method never passes the event on to fragments. The window calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, and that path goes through the fragment handlers. So I'll call it the same way the window does. Tests should check two things: that a share action appears in the outside list with its inner intent, and that a menu item handled by a fragment now runs.